Every test that launches the app through Host has to remember to shut the running StartActivity down afterwards. If it does not, the map's refresh loop stays on AsyncTask's serial executor, and the next test's map waits behind it. MyReviewTest and ReviewsTest each carry their own controller field and @After teardown only for this. The shutdown should happen once, in the shared launch helper, so that no test can forget it and the test classes get shorter.

Right now MyReviewTest and ReviewsTest each keep an ActivityController<StartActivity> field. Each test assigns it inline from Host.launch, and an @After method runs pause().stop().destroy() on it. The reason, as the comment there says, is that a running map keeps its refresh loop on the shared AsyncTask executor, and later launches wait behind it. That is cleanup every launching test class has to copy. A class that leaves it out makes the next test's map stall.

I want Host to own this. Host.start() already resets the app's statics for each test, so it is where a fresh run begins. I give Host a private static field holding the last controller that launch built. At the top of start(), if that controller exists and its activity is not yet destroyed, I pause, stop and destroy it. Checking isDestroyed matters: a test may have torn the activity down itself, and destroying it twice would probably fail. Doing this in start() rather than at the end of launch means the previous test's screen is closed just before the next app starts, which covers every caller of start(), not just launch. Once that is in place I delete the @After methods, the controller fields and their imports from both test classes, and the calls become plain Host.launch(...).get().

One edge remains: the last test in a run leaves its activity open. That is harmless because nothing runs after it. Other test classes that call Host.launch probably have the same teardown and need a look. The existing journeys, run one after another, are the check: each map should still fill with markers within launch's wait.